Permission-request callbacks across the app subscribe with a project-specific `ActionConsumer` type, and it is imported from several different packages. The screens should use RxJava's standard `Consumer` for these subscriptions, so that the callback type is consistent everywhere and matches what the requester's observable expects.

In `NewMainActivity`, the permission request for fine location and external storage read/write calls `subscribe` with an anonymous `ActionConsumer<Boolean>` from `m6`. Its `accept(Boolean)` handles the denial case. The other permission call sites do the same, but the wrapper comes from various packages: `m6`, `functions`, `function` and `reactive`. That scattering is the problem. I replace each one with `io.reactivex.functions.Consumer`. The anonymous class already overrides `accept(Boolean) throws Exception`, which is exactly the signature of `Consumer`, so the body stays untouched.

The alternative is to settle on one of the existing `ActionConsumer` copies. That would still leave a needless layer over the library type. The swap only compiles if the object returned by `PermissionRequester.request` accepts a plain RxJava `Consumer` in `subscribe`, and that still needs a look in every requester variant. Once every caller is migrated, I should probably check whether the old `ActionConsumer` classes are still used anywhere and delete them if not. A test should confirm that granted and denied results still reach `accept` with the same Boolean value.